The sign-in tests open the login screen directly with an explicit intent. Real users never reach it that way: they reach it from the launcher when no login is saved. The tests should reach the screen the way the app does, so they cover the real entry path and not just the activity on its own.

Today each sign-in test builds an Intent for LoginActivity from the launcher context and opens it directly. That skips the splash/launcher step that decides where an unsaved user goes. Even if routing from the launcher broke, these tests would still pass. The same direct-open shortcut sits in AccountTest's openRegistration and openForgotPassword helpers. I want one shared helper in AppTestBase, loginScreen, that calls launch(), idles for 1000 ms so the splash can forward, and then opens whatever activity the splash started.

I prefer a base helper over repeating those three steps in every test. It keeps the idle time and the wait in one place. The return type is LoginActivity, so if the splash ever routes somewhere else the test should fail instead of passing quietly. That probably depends on how open and waitForStarted are typed, which still needs a look. These tests rely on no login being saved, so none of them may call saveLogin first. The existing assertions stay as they are: session saved, server message shown, and an empty password refused without a call.